The loading helper casts the referenced activity back to Activity before handing it to KProgressHUD, even though the value already has that type. The cast adds noise and probably draws a redundant-cast warning. The HUD should be built without it and behave the same.

The constructor wraps the incoming activity in a WeakReference and then builds the HUD from this.activity.get(), casting the result to Activity first. The reference is created from the activity parameter with the diamond operator, so the field is probably declared as a WeakReference of Activity. In that case get() already returns an Activity and the cast does nothing except clutter the long builder chain. I still need to confirm the field's declared type. If it is raw or widened, dropping the cast would not compile.

I will drop only the cast. Dim amount, cancellable flag, background colour, corner radius, animation speed and the optional label all stay exactly as they are. Because get() is called right after the reference is made, the strong activity parameter is still in scope and null is not a concern. No behaviour changes, so a successful compile plus the existing behaviour of showing and dismissing the HUD is enough to check.